Several properties on GoshaApp have names that say nothing about what they hold, and a few are misleading. The GigaChat client is called `dispatcher`. Shared content from share intents sits in `syncState`. Parsed event reports go into `errorState`. The consult toggle is `premiumState`, and the lazily built reply service is `lazyUser`. Anyone reading MainActivity, AppStateAction, the attachment reader or the key-saving code has to trace each one back to learn its purpose. Please give these properties names that match their real use, with no change in behaviour.

GoshaApp holds the app-wide state. Today the GigaChat client lives in `dispatcher`. That is where the credential and scope suppliers go, and where `usageStore` and `visionSource` are set in onCreate. `balanceSource` returns `dispatcher` when the `gigachat_auth_key` pref exists and `defaultChat` otherwise. The other fields have the same naming problem. MainActivity posts a `SharedContent` into `syncState` and a parsed report event into `errorState`. AppStateAction sets `premiumState` to false in case 0 and true in case 1, and clears `errorState` in case 15. AttachmentReader casts `lazyUser.value` to `ChatReplyService` to generate replies. None of these names says what the field holds.

I'll rename them to match their use: `gigaChat`, `sharedContent`, `pendingReport`, `consultMode` and `replyService`. I'll keep every declaration, type argument and initializer as it is, so the change is purely about naming. I could add new well-named properties and keep the old ones as aliases, but that leaves two names for one thing and does nothing for the readability problem. A single clean rename is simpler. The type argument on `sharedContent` is still `CalendarSyncStatus?` even though callers post `SharedContent`. Why it is typed that way is unclear, and I'll leave it for a separate look rather than mix it into a rename.

Java callers reach these in two ways. The `@JvmField` ones are plain field accesses. `gigaChat` is a Kotlin property, so Java sees it through a getter, and `getDispatcher()` becomes `getGigaChat()` in AppStateAction. Kotlin callers need updating too, such as `saveGigaChatKey` calling `reset()` on the client and AttachmentReader reading `replyService`. Other files probably reference these names as well, so I'll search the whole project, including any string or reflection use, before I trust the compiler alone.

Tests should show that behaviour does not change. Case 0 and case 1 still write false and true to `consultMode`, and case 15 clears `pendingReport`. MainActivity still posts shared content only when there is at least one Uri or non-blank text. It still removes the report extra only after a parse succeeds. `balanceSource` still picks `gigaChat` when the key pref is present and `defaultChat` when it is not.